When a played card's text contains a dollar sign, such as "A $5 dog.", filling the blanks of a prompt card probably breaks or garbles the output instead of showing the card text verbatim. Card text must be inserted exactly as written, whatever special characters it contains.

The test plays the prompt "_ and _: a love story!" with the answers "A dog.|A cat." and expects ": A dog. and A cat: a love story!". I still need to look at the main code, but the blanks are probably filled with a regex call like replaceFirst on "_", passing the card text as the replacement string. In a regex replacement, "$" introduces a group reference, so "A $5 dog." would likely throw an illegal-group-reference error or insert the wrong text. Card text is user content, not a pattern, so it should be treated literally. I will either quote the replacement or do a plain index-based substitution, rather than escaping dollar signs by hand. A backslash in card text has the same problem, so the fix has to cover it too.

The existing behaviour must stay the same. The trailing period of "A cat." is still dropped before ":", and the final line still ends with "Points: {Player2=1}, screen open: false". I will change the existing test to use "A $5 dog." and expect ": A $5 dog. and A cat: a love story!" in the output. That pins down both that the run does not fail and that the dollar sign comes through unchanged.